LeaderboardFragment no longer compiles against the reorganized shared fragment base and presenter contract. The divider decoration import is stale, the views hook override uses an outdated name, and the presenter is attached through an old method. It needs updating so the leaderboard screen builds and wires up as before.

Right now LeaderboardFragment imports DividerItemDecoration from app.common.ui.decoration. It overrides initViews(view) from app.account.viewmodel.BaseFragment, which reads arguments and leaves ids at -1 with no view type when arguments are missing. In attachPresenter it injects through getActivityComponent() and then calls presenter.onAttach(this). The shared code appears to have moved: the decoration now probably lives in app.common.decoration. Other fragments are moving to a setupViews override and to presenter.attachView/detachView. So I'll fix the import, rename the override to setupViews, and switch to attachView(this). I'll keep the injection call and the argument-reading body as they are.

Keeping old-name wrappers is the alternative. I'm rejecting it because the other fragments are all switching to the new names, and aliases would only spread the old API further. One thing still needs checking: whether this fragment calls presenter.onDetach somewhere further down. That call should become detachView as well. Everything else here is a compile-level rename. A test should launch the fragment with arguments and confirm that setupViews runs and the presenter gets its view attached.